Several test classes each carry their own helper for running an outside program such as gcc, g++, dot or a compiled binary. These copies behave differently: some check the exit code, some only wait up to a timeout, and some run in the temp folder while others pass absolute paths. The tests should run outside programs one consistent way, so that failures are reported clearly and the same way everywhere.

In CFGToCGeneratorTest, a private exec starts the command in the temp folder and merges stderr into stdout. It reads the output as UTF-8, asserts that the exit code is 0, and returns the output. CodeGenSequentialTest and XDDGeneratorTest instead wait up to 60 seconds and assert only that the process finished, never that it exited with 0. Their compile helpers check that the binary file exists. BenchmarkCreaterTest checks the exit code but decodes output with the default charset. ExpressionDAGTest runs dot inline. A compile error or a crashing program is therefore caught in different ways from file to file, or not caught at all.

I'll put one static exec(Path dir, String... command) on TestGraphs, which the tests already share. It works like the local helper here: it runs in dir, merges the streams, decodes UTF-8, and asserts exit 0 with the joined command line prepended to the output, so the failure message names the command. Because it runs in dir, callers pass relative names like "p.c" and "./p". The 60-second timeout and the existence check are dropped, since a non-zero exit now fails the test directly. The other test classes switch over, and this file loses its helper and its IOException and StandardCharsets imports. Existing assertions, such as that the program prints the expected value, stay the check.